Type checks on components created through ResolverAdapter are called through Card, a class that has nothing to do with class references or instance checks. They should go through the same class-reference helper used elsewhere, so callers find these checks in one consistent, sensibly named place.

Today ResolverAdapter looks up the ParticipantsService provider and builds a ParticipantsListState from the request. It then calls Card.checkInstance(kClass, state) before returning the state. It does this in both the case branch and the default branch, so the check lives on a class whose name says nothing about class references. The lookup itself already goes through KotlinReflection.classOf. In most of the sibling factories the lookups use ClassRefFactory, and all of them are moving their checks from Card to ClassRefFactory.

I will move both calls here to ClassRefFactory.checkInstance, with the same arguments and return. That keeps this adapter consistent with the others. It does not route the check through KotlinReflection, which is the other helper this file already uses. I still need to confirm that ClassRefFactory exposes checkInstance with the same behaviour, and I need to find any remaining Card callers in the files not yet covered. A test should check both branches: they return the state when it matches kClass and fail when it does not.